The statistics option progress bar leaks background timer threads. Each new animation starts a fresh timer without stopping the previous one, and detaching the view leaves the timer running. When the end percent is below the start percent, the period is negative and scheduling fails. Animations should stop cleanly and also work when animating downward.

Today the animation start method cancels the old mTimerTask but then builds a new Timer(true) and assigns it to mTimer. The previous Timer is never cancelled, so its daemon thread stays alive every time progress is animated again. onDetachedFromWindow resets mNextPercent to 1 and removes pending UPDATE_MSG_ID messages. It leaves mTimer alone, though, so the task keeps firing and posting to mHandler after the view is gone. I'll cancel mTimer, guarded by a null check, both before creating the new one and on detach. Cancelling only the task isn't enough, because the thread lingers until the Timer itself is cancelled.

The period is 1000/(endPercent - percent). If endPercent is below percent, that value is negative, and Timer.schedule throws for a non-positive period. Taking Math.abs fixes that for downward animations. Equal percents are still a problem: the division either fails or gives a nonsensical period, and that case needs a separate look. Tests should check that animating downward doesn't throw and that no messages arrive after detach.